In the goal question header, a row that the list reuses for another goal keeps listening for the previous goal. Typing in the short-term or long-term goal text then writes into every goal that row showed before, not just the current one. Rebinding also sets the completion checkboxes while the previous goal's checked-change handlers are still attached, so those handlers can fire without the user touching anything. Each bind should act only on the goal it shows, and setting a checkbox's state during binding should not count as a user action. Otherwise goal descriptions and completion states get silently corrupted.

When the holder is editable, each bind adds a new anonymous TextWatcher to `shortTermGoalEt` and `longTermGoalEt`, and each watcher's `onTextChanged` writes into the `goal` it captured. Nothing removes the earlier watchers. After a row has been recycled a few times, its EditText carries one watcher per goal it has shown, and one keystroke updates `shortTermGoalDesc` or `longTermGoalDesc` on all of them. The checkboxes have a related problem. `cbMarkStgComplete` and `cbLtgMarkComplete` get their checked state from `shortTermGoalCompleteDate` and `longTermGoalCompleteDate`, and only after that does `setListeners()` attach handlers. The comment there admits this holds only on the first bind. On later binds the previous goal's checked-change handler is still attached when the state changes, so it runs against the old goal.

For the text, I'll keep a reference to the current watcher in a field for each EditText. Before I attach a new one I remove the old one, so only one watcher per field is ever attached. Another option is one long-lived watcher that reads a mutable current-goal field. That would mean reworking how `goal` is captured, while keeping the watcher reference is a small, contained change. For the checkboxes, I'll set both checked-change listeners to null before applying the completion state. `setListeners()` attaches fresh ones afterwards anyway, and then the comment before it holds on every bind, so I'll drop the "on the first bind" qualifier.

Edge cases. In view-only mode no watcher is added. If a holder switches from editable to view-only, the stale watcher probably stays attached, and I want to check whether that branch should also remove it. I also need to check where the initial text is set during bind. If the new goal's text goes into the field before the old watcher is removed, that watcher could still copy it into the previous goal. That ordering needs a look.

A test should bind one holder to goal A, rebind it to goal B, type into both fields, and check that only B's descriptions change. A second test should rebind from a completed goal to an incomplete one, or the other way round, and check that no completion handler runs and neither goal's completion data changes.